When any vehicle in the account has no driver assigned, the vehicle list fails to load and the listener gets onFailure instead of the vehicles. A vehicle with no driver is a normal case and should not break the screen. The list should still load, grouped by driver, with driverless vehicles placed after the others.

In getVehicles, the client builds the CONDUTOR list by copying each vehicle through the Vehicle(v, "condutor") constructor. It then sorts with a lambda that calls o1.getDriver().compareTo(o2.getDriver()). When a vehicle has no nome_tripulante, getDriver() probably returns null, so the comparison throws. The existing comment says that exception is caught and reported through onFailure, which means one driverless vehicle throws away the whole response. Filtering those vehicles out would hide real vehicles, and guarding inside the lambda is clumsy. Comparator.comparing on Vehicle::getDriver with Comparator.nullsLast over naturalOrder keeps every vehicle, orders named drivers as before, and puts null drivers at the end. It also needs a Comparator import, and the comment should be updated to match.

The test should serve a payload with two vehicles of one type, only one of which has nome_tripulante. It should expect onSuccess, and the CONDUTOR entry should print as "[Ana, null]". That checks that nothing fails and that the null driver sorts last. This also assumes Vehicle's toString shows the driver, which I still need to confirm.